The view-binding classes look up child views through `R.ViewIds`, but Android resource IDs live under `R.id`. These bindings should reference the standard resource class so they compile and line up with the IDs the layouts declare. Every binding that does this lookup needs the same fix, not just one tab layout.

In `NumberedBottomTabLayoutBinding` the `missingId` block sets `id` from `R.ViewIds.*` for happy_icon, happy_icon_bg, icon, title, unseen_indicator and unseen_text. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the view that failed. The trouble is only the class the constants are read from. Layout view IDs are generated under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts define. I could add an alias class named `ViewIds`, but that would mean keeping a parallel copy of `R.id` in sync by hand. Pointing straight at `R.id` is simpler.

The lookup order, the break-on-null logic and the error path stay exactly as they are; only the qualifier changes. The same swap is needed in the other bindings, such as the red-dot tab layouts, the content layouts and the single-child item bindings, and I still need to check for any other `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child makes the error name that child's `R.id` entry.